The referential screens (ActiviteEnvironnantesUI and its siblings OceansUI, PaysUI, OperationObjetsUI and others) still translate their label texts and titled borders through I18n's double-underscore call. We want every eager translation on these screens to use the library's I18n.t entry point instead. This keeps the screens consistent with the rest of the codebase and stops them relying on the underscore-named form. The screens must look exactly the same afterward: same keys, same texts, same italic code label, same "libelles" border.

Right now ActiviteEnvironnantesUI calls I18n.__ for every label it translates eagerly. These are the three libelle labels in createLibelle1Label, createLibelle2Label and createLibelle3Label, the codeLabel, uriLabel and statusLabel texts set while the components are built, and the TitledBorder on libelleTable that groups the three libelle fields. Each call takes a key such as "observe.common.libelle1" or "observe.common.code" and sets the translated string on the component. Nothing about the result is wrong. The issue is which API is used. I want all of these on I18n.t, which I take to be the equivalent eager-translation call, so the screen code reads the same as everywhere else.

The fix is a one-for-one swap of I18n.__ for I18n.t at each call site, with keys and arguments left alone. I am not touching the deferred keys handled in completeSetup. The comment near libelle1Label already separates those from the immediately translated label texts, and that split stays. I also leave the rest alone: the setLabelFor wiring, the ITALIC font derivation on codeLabel with its null-font guard, and the $objectMap registrations all stay as they are. I don't want to introduce a local helper or a constant for the common keys either. The other referential screens (OceansUI, PaysUI, OperationObjetsUI) get the same mechanical edit, and PaysUI also has codeIso2/codeIso3 labels. Some more screens probably need the same treatment, and I should search the project for any remaining I18n.__ calls.

There are two cases to check. First, the TitledBorder title is passed as a constructor argument, not through setText, so I need to make sure that call is converted too. Second, I should confirm that I18n.t has the same signature and fallback behaviour as __ when a key is missing, probably returning the key itself. If it did not, a missing translation would show up differently on screen. I also need to check that the I18n version on the classpath provides t. If these files are produced from declarative UI sources, the sources or the generator setup may need the same change, or a rebuild would bring back the old call. That still needs a look.

For tests, a lightweight check would build ActiviteEnvironnantesUI under a known locale and assert that libelle1Label, libelle2Label, libelle3Label, codeLabel, uriLabel and statusLabel show the expected translated strings. It should also check that the libelleTable border title matches the "observe.common.libelles" translation. A source-level check that no I18n.__ calls remain in these screens would help guard against regressions.